The radical/lemma outline view (its cell editor, cell renderer, row model and tree model) is hard to read. The preferred-form state of a lemma is compared against the bare numbers 1 and 2 everywhere. Lemmas pulled out of a radical are cast to Lemma by hand. Parameters have names like o, rad, arg1 and arg2. The tree model also takes a raw List. I want this code to read clearly and to carry proper generic types, with no change to behaviour. A later reader should be able to tell "old form" from "new form" at a glance and should not trip over needless casts.

In the cell editor, the column 1 branch selects the radio button when a Lemma's getUserEditingPreferredForm() equals 1 and shows getOldForm(). The column 2 branch compares against 2 and shows getNewForm(). For a Radical, both branches walk its lemmas and clear lock when any lemma's preference differs from the value for that column. That loop casts each r.getLemmas().get(index) to Lemma. The renderer repeats the same pattern, and the row model writes 1 or 2 through setUserEditingPreferredForm. So the meaning of these numbers is spread across several classes and stated nowhere.

I want to name the two values on Lemma itself as PREFERRED_FORM_OLD and PREFERRED_FORM_NEW, so the data type owns its encoding. I won't make an enum here. That would change the getter and setter signatures and the stored type, which is more than a readability pass should touch. The values must stay exactly 1 and 2. The row model's Radical branch still calls setUserEditingPreferredForm(column + 1), which relies on column 0 mapping to old and column 1 to new. I'll leave that expression alone for now, but the constant values must keep it correct.

The casts look redundant. The editor already receives a List<Radical>, and getLemmas() is probably typed as a list of Lemma. I still need to confirm that in Radical before I drop the casts, or these classes won't compile. The tree model constructor should take List<Radical> to match its field. I also need to check that every caller already passes a typed list.

The renames cover the constructor parameter o, which becomes outline to match the field. In the renderer, rad becomes radicais, and arg1/arg2/arg3 become value/isSelected/hasFocus. In the tree model, valueForPathChanged gets path/newValue. These are local names only, so callers are unaffected. A test should pin down the behaviour. A Lemma preferring the old form is selected in column 1 and not in column 2, and the reverse holds for the new form. A Radical stays locked only when every lemma shares the column's preference. Setting a value through the row model at column 0 or 1 stores the matching constant for both Radical and Lemma rows.